The main mail screen class has many fields and methods whose names do not match what they hold or do. Some examples: the method that reads the localized string table is named as if it loads generic resources. The soft-key bar height is called a line height. The key code that acts as "back" is called a menu key. The mailing-list container and screen are named as if they belong to reading and sending. Anyone maintaining this screen has to rediscover what each name really means. The names should describe actual purpose, with behaviour left exactly as it is.

The screen class builds the whole UI tree in its constructor, loads the string table from "/res/ru.txt", and draws and animates the soft-key labels. Many of its private names mislead. `loadResources` only fills the `strings` array from the text file, so a name like `loadStrings` says what it does. `lineHeight` (16) is used only as the height of the soft-key strip in the label-drawing and press-animation code, and it is exposed through `getSoftBarHeight`. It should carry that meaning. `pageSize` (20) is zeroed when `layoutType` is `LAYOUT_1` and returned by `getRowHeight`. It behaves like the height of a top header, not a page size, so I am renaming it to `headerHeight`. I am leaving the accessor's name alone because other classes probably call it.

The key codes have the same problem. `keyMenu` defaults to -11 and is set to -12 for `DEVICE_TYPE_2`. Everywhere it is checked, it sits next to `keyBackSoft` as a way to cancel: in the two confirmation loops and in `waitRequest`, where it aborts a running client. So it is a back key, and `keyBack` fits. `getKeyCodeC` stays as the package-level accessor but returns the renamed field.

Several UI fields mislead too. `readContainer` (a `LabelItem` with id 28) holds `sendPanel`, which is a `MailingListScreen`. These become `mailingListContainer` and `mailingListScreen`. `headerBar` is a `MainMenu`, so I am calling it `mainMenu`. `searchContainer` (id 7) holds `filterBar` and a `LoginScreen`, which looks like an options area rather than search, so `optionsContainer` is closer. `newMailIdsText` is filled by `loadMessages` in ids-only mode with the ids of every stored mail, not only new ones. It is then parsed against `IoUtils.readIds()`. `storedIdsText` matches that use, and I am updating the nearby comment to match.

I could also rename the public and package-level accessors like `getKeyCodeC` or `drawBorder`, since they are odd too. But renaming them means touching other classes. For now I want the change contained to this file so the risk stays small. Every renamed member is private or, for `readContainer`, package-visible. Before renaming `readContainer`, I need to check that no other class in the package refers to it. The project-wide search is the guard there. The other fields are private, so the compiler catches any leftover reference inside the file.

Edge cases are really about keeping things exactly the same. The early branch guarded by `!GameCanvas.hasSavedProfile` also calls the string loader, so both call sites need the new name. The soft-key drawing uses the bar height in clip rectangles, fill rectangles, label positions, and repaint regions, including the `+ 10` on the spring-back repaint. Each one must switch over without any arithmetic change. The default values must stay 20, 16, and -11, and the device-specific override must stay -12.

There is no behaviour to test here, so the check is that the project compiles and the screen behaves as before. That means the soft-key labels still draw at the same height and the press animation still repaints the same regions. The back key still cancels the confirmation loops and the network wait. It also means that on startup the stored mail ids still get compared against the ids read from storage. A quick run on both device types would confirm the -11 and -12 back codes still work.